The generated STORAGESERVICE builder classes, NotifyCloseRequest's among them, reach into protobuf runtime internals: the GeneratedMessageV3.BuilderParent constructor type, the static alwaysUseFieldBuilders flag and the unknownFields field. That ties them to one protobuf runtime. They should keep working on newer runtimes without regenerating everything.

At present the parent-accepting constructor of the NotifyCloseRequest builder declares its parameter as GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads the alwaysUseFieldBuilders flag through the message class. Both assume the runtime exposes those members in exactly that form. Newer protobuf releases probably move or hide them. So I route both through one shim, ProtoAccess. The constructor takes a plain Object and converts it with ProtoAccess.parent, and the flag becomes ProtoAccess.alwaysUseFieldBuilders(). That keeps the version-specific knowledge in one place instead of patching each builder on its own terms.

This message has no nested message fields, so the if body stays empty. Only the condition changes. The sibling builders need the same edit, and the ones that merge unknown fields switch to getUnknownFields(). I still need to check whether this file reads other.unknownFields anywhere. A test should build a nested builder with a parent and confirm that onChanged reaches it, and that merging keeps unknown fields.